The parabola result screen in ParabolaCasoUnoResultado shows wrong general-form coefficients when the user enters fractions with moderately large numerators or denominators. The denominator and the a, b and c terms are built by multiplying several numerators and denominators together. Once those products pass the 32-bit integer range, the screen prints wrapped-around values: wrong signs or nonsensical magnitudes. Students then read an incorrect equation. The coefficients should come out correct for these larger inputs in both places where the general-form equation is assembled, while the displayed output for small inputs stays the same.

Right now, in case 7 and in step 16 A, the general-form terms are computed as plain ints. The denominator is the square of one denominator times p_2_str_d times the other denominator. The a term is a five-factor product that includes -2. The b and c terms come from LatexFormatter.combineTerms and combineConstants. All of this multiplication happens in int arithmetic, so any product of four or five user-supplied factors can silently wrap before formatInt ever sees it. That wrapping is the whole bug. There is no rounding or simplification step here that could hide it.

The least intrusive fix is to widen these accumulators to long. I cast the first operand of each product to long so the whole chain is evaluated in 64 bits rather than being widened only after it has already overflowed. For b and c, I pass a long as the first argument to combineTerms so that the long-returning path is used. This assumes LatexFormatter offers long-accepting overloads of combineTerms and combineConstants and a formatInt that takes a long. The helper file is not part of this edit, so I still need to confirm those overloads exist and really compute in long. den_1 and den1 stay int. They are only a square of a single denominator, which overflows far later than the products built from them.

Long only raises the ceiling; extreme inputs could still overflow. For typical classroom fractions, though, it removes the problem without bringing in BigInteger or changing the display code. A test should feed denominators and numerators whose five-way product exceeds the int maximum. It should then assert the exact den, a, b and c strings for both branches, and also check that small inputs render exactly as before.